In ScheduleActivity, the loop that builds the short weekday labels keeps a temporary variable, i1, whose only job is to hold the offset index into the weekday name array. This makes the loop harder to read. The loop should be simplified while producing exactly the same labels as now.

The loop fills week from the short weekday names returned by getShortWeekdays(). That array is indexed so that position i + 1 belongs to week slot i. Each pass stores that sum in a local, i1, and uses it in two places. One is the upper-case branch taken when allUpperCase is set. The other is the try block that capitalises the first character and, according to the comment, falls back to using the name as is when that fails, for example for an empty string. The local adds nothing. It is only a name for i + 1, and it hides the offset that makes the mapping clear. I plan to write dayNames[i + 1] directly at both uses and drop the local.

Behaviour must not change. The indices stay the same, and the bound stays week.length, so the catch path still handles empty names as before. Other files are part of the same cleanup and I still need to check them. A test should pin down that the week labels are unchanged, both upper case and capitalised, for the locale in use.